Several local variables and one field in UVPAPI have names that say nothing about what they hold: time0 for the instance start timestamp, x for a player's duration during seeking, and uvpEvent1 for events that are actually a content or ad start event or an ad-click event. Readers have to trace each use to learn its meaning, which slows review and invites mistakes in the seek-clamping and logging paths. The names should describe their contents, with behaviour left exactly as it is. The same cleanup is happening across the SDK.

UVPAPI keeps a private final field time0, set to System.currentTimeMillis() when the instance is built. The log-writing path subtracts it from the current time and passes the result to Util.getTimeFormat, so each log line carries elapsed time since startup. In the seek path the method reads getDuration(playerId) into a local named x. If x is positive and the requested seekPosition is greater, seekPosition is clamped to it. After the init event there is a branch on videoData.getAdFlag() that builds a UVPEvent named uvpEvent1, either EVENT_AD or EVENT_CONTENT with EVENT_SUB_START. The ad-click path reuses the name uvpEvent1 for an EVENT_AD_CLICK event carrying the URL.

Nothing is broken. The problem is readability. A numeric suffix on uvpEvent1 suggests an ordering that isn't there, and x hides the fact that it is the duration the comment above it talks about. I'm renaming time0 to startTime, x to duration, the start events to startEvent and the click event to clickEvent. startEvent fits both branches because both send a SUB_START. I thought about names specific to each branch, like adStartEvent and contentStartEvent. But each declaration is scoped to its own block and the event type already sits on the same line, so one shared name reads cleanly.

The main risk in a rename like this is shadowing or collision. startTime is a field, so I need to check that no method in UVPAPI already has a local or parameter named startTime or duration. If one did, the log timestamp or the clamp could silently read the wrong value. The duration local is declared inside the if block around getPlayer, so it stays local, but any existing duration variable in the same method still needs a look. The clamp condition must stay exactly duration > 0 && seekPosition > duration. Content with duration 0, such as live or not-yet-loaded streams, must still pass through unchanged.

Nothing outside UVPAPI depends on these names. time0 is private, and the others are locals. The SDK-wide cleanup touches Util, VideoPlayer, UVPUtil, EventDistributor and the providers in the same way. None of those edits have to line up with these except in style. The UVPUtil parameter renames don't affect Java callers, since parameter names are not part of the call site.

Tests should confirm that behaviour hasn't moved. Seeking past a known positive duration should land on the duration. Seeking with duration 0 should keep the requested position. The init path should still emit the ad start event when the ad flag is set and the content start event otherwise. An ad click should still publish EVENT_AD_CLICK with the URL as its value. Log lines should still carry a timestamp measured from instance construction.